For an unpaid master, the call panel should be off as soon as the app starts. Today the first start can leave it on, because the paid list may arrive before the SMS module is bound. The panel should be off on that first start, not only on a later one.

Right now `CallPanelFeature.isEnabled()` reads `SmsServiceConnector.instance.isCallPanelEnabled()`, and `CallPanelSwitchOff` calls `setCallPanelEnabled(false)` on the same connector. Both assume the module is already bound. When the paid list arrives before binding, the check and the switch-off probably act on a connector with no module behind it. The module then binds with the panel still enabled. The old test only checked the switch-off on a second start, after the paid period ended.

I don't want to delay the paid-list handling until binding finishes. Instead, both sides will use the stored caller panel setting through `SettingsCallWidgetActivity.WidgetState(SalonApp.instance)`. That stored value is what the module receives when it binds, so the order of events stops mattering. `isActive()` replaces the read and `setActive(false)` replaces the clear. The tests should cover two cases. A paid master keeps `KEY_IS_CALL_PANEL_ENABLED` and `callPanel` true. An unpaid master's first, plain start binds the module with both false.